The star rating row in the designer list shows wrong icons whenever RecyclerView rebinds a star or binds them out of order, for example after scrolling or after a data refresh. Each of the five stars should always reflect the rating for its own position, whatever the bind order or count. That way a 4.5 rating reliably shows four full stars and one half star.

Right now onBindViewHolder in DesignerStartAdapter compares mNum to 1 and 0 to choose a full, half or empty star, and then subtracts 1 from mNum. So the adapter keeps state that changes on every bind. The icons are right only if positions 0 to 4 are each bound exactly once, in order. RecyclerView gives no such promise. A rebind keeps counting down from whatever mNum has dropped to, so stars go empty. An out-of-order bind also puts icons in the wrong slots.

The fix is to stop changing mNum and to work out the remaining rating for each slot as mNum minus position. The same three thresholds then apply to that local value. Binding becomes a pure function of position, so the icons come out the same however many times or in whatever order binds happen. The class comment and the inline comment need updating to match. The edge cases: a whole-number rating such as 4 gives four full stars and one empty star, and rest stays exactly 0 for position 4. Ratings of 0 or below give all empty stars. A test should bind positions in shuffled order, and some of them twice, with 4.5, then check for four full stars and one half star.